On the printer settings screen, if reading the printer's parameters fails, the loading dialog stays up forever and the firmware update check never runs. Separately, the firmware version comparison can crash when a 13-character version maps to a number too large for an int, or to empty text. A failed read should close the dialog and still check for updates with whatever was read. Versions that cannot be compared should simply count as "no newer version" instead of crashing.

Right now the parameter-read observer's onError body is empty. Only onComplete dismisses loadProgressDialog and calls checkNewVersion. So a failed query leaves the dialog showing and skips the update check entirely. I mirror the onComplete handling in onError: log the throwable, then, when loadProgressDialog is non-null, dismiss it and call checkNewVersion. checkNewVersion will then work with whatever values were read before the error, which is probably partial or unset. It still needs a look that it copes with missing fields.

In the version check, two 13-character versions with the same first two characters are compared by passing substring(3) through corresponding and then calling Integer.parseInt. That suffix is ten characters, and by the existing comment the mapped text may be empty or too long for an int. Ten digits can exceed Integer.MAX_VALUE, so parseInt throws. parseInt also throws when the mapped text is empty. Switching to Long.parseLong covers every ten-digit value. It does not cover empty or otherwise non-numeric output, so I also wrap both parses in a NumberFormatException catch that logs and returns false. Returning false means a bad version never triggers an update prompt, which is the conservative choice.

Tests should cover a pair like "AB_0000000012" against "AB_0000000013" returning true. They should also cover suffixes mapping above the int range comparing correctly, and mapped-empty input returning false rather than throwing. Finally, a simulated read error should leave the dialog dismissed and checkNewVersion invoked.